Several Robolectric test classes each carry their own private copy of the same two helpers: one runs the main looper's pending tasks, the other polls a condition for up to 20 seconds. The copies differ only slightly. I want a single shared version that every test uses, so the timeout and polling behaviour stay the same everywhere and are maintained in one place.

Right now ServerTest, VersionsTest, SettingsTest and StatusTest each define an idle helper that calls shadowOf(Looper.getMainLooper()).idle(), plus an await helper. That await checks a BooleanSupplier, asserts "timed out" once the 20-second deadline has passed, idles the looper and sleeps 50 ms, then checks again. PremiumAdsTest has only the idle copy. The copies mix public, package-private and private visibility, and some use a for loop while others use a while loop. The behaviour is the same, but any change to the timeout or poll interval would have to be made in every file. The Host class in com.peltavik.pmmpplugins already holds shared test setup such as serverDir and the stub phar copy, so I'll add public static idle and await there.

I'll keep await exactly as it is now: 20 s deadline, assert before each idle, 50 ms sleep. That way no test's timing changes. Each test then static-imports Host.await and Host.idle, and I remove its local copies and the Looper, BooleanSupplier and shadowOf imports it no longer uses. Files that still call shadowOf for other things, such as SettingsTest and PremiumAdsTest, need that import kept. I also need to look for other test files with their own copies, and for any callers of ServerTest.idle or ServerTest.await, since those were public. No new test is needed; the existing suites passing unchanged shows the move worked.